The 45-day forecast screen has two summary cards with nothing guarding their numbers. The rain card shows how many rain days are coming and how many days until the first one. The temperature card labels its vertical axis from the daily average temperatures. Any change to the adapter, holders or entity parsing could quietly show a wrong count, a wrong "days until rain" value, or a wrong axis, and nothing would flag it. I want a regression test that feeds both cards known data and checks the figures the user actually sees.

The existing test class for the forty-five-days activity already checks the list wiring, for example that the recycler view is empty when the server returns nothing. Nothing checks what the individual cards render. The rain card and the temperature card both turn raw forecast entities into text: a count of rain days, the offset to the nearest one, and four axis labels. That derivation is where regressions would hide, so those are the values I want pinned.

Going through the whole activity and fake server for each card would be slow and indirect. Instead I build the activity with Robolectric without creating it, only to get a context and a lifecycle. I make a `QjWeather45DaysAdapter` from that lifecycle and ask it for view holders by view type inside a plain FrameLayout parent. I'm assuming types 3 and 4 are the rain and temperature cards, which I still need to confirm against the adapter's type constants. I bind `TsWeatherHolderRainBean` and `TsWeatherHolderTemperatureBean` directly, and I build `D45RainDayInfo` lists and a `D45RainTrend` with Gson from small JSON strings. That way I depend only on the field names the app already parses ("date", "temp", "avg", "dayInfos") and not on constructors or setters that may not exist.

For rain I use three entries at now plus 2, 3 and 5 days, using the class's existing DAY constant. I expect the count to read "3" and the days-until-first to read "2". Putting the earliest entry first keeps the case simple. I might later add an unordered case if the holder is meant to take the minimum. Dates built from the current time mean the day difference depends on how the holder rounds partial days. Exact multiples of DAY should land on whole numbers, but that is worth keeping in mind if the test ever flakes near midnight.

For temperature I give averages 10, 40 and 20 out of order. The axis should span max to min in equal steps, so the four labels top to bottom should be "40", "30", "20", "10". That checks the extremes, the ordering and the interpolation in one go. I pass an empty payload list to the rain holder and null to the temperature holder, so both payload forms the adapter may hand over are exercised. No production code needs to change; only the test's imports for the entities and the adapter are new.